The progress helpers in BaseRechargeFragment have misleading names. The method that shows the spinner carries an opaque numeric suffix, and the method that hides it is called as if it subscribed to network events, although it only hides the progress indicator. Its own doc comment has to warn readers about this. Every recharge request path and the error handler call these helpers, so the names mislead anyone reading or extending the fragment or its subclasses. I want the pair renamed to names that say what they do, with the doc comment updated to match. Behaviour stays the same.

Today `BaseRechargeFragment` has two thin wrappers. `showProgress14` calls `showProgress()`, and `subscribeToNetworkEvents` calls `hideProgress()`. The second name is simply wrong. The Javadoc says "Despite its name this only hides the progress indicator", so the comment exists only to make up for the name. The first name is not wrong, but the "14" suffix has no clear meaning, and it hides the fact that the two methods are a matched pair: one starts the spinner and the other ends it.

The callers make the pairing clear. `onRechargeSelected`, `requestRechargeWithOptions`, `requestRechargeQuote` and `requestRechargeOrder` each call the show helper before they subscribe. Each of their error lambdas then calls the hide helper before it shows a toast and logs. `openOrderReview` calls the hide helper first on the success path, and `onOrderRequestError` calls it on the shared failure path. So I want names that state the symmetry: `showRequestProgress` and `hideRequestProgress`. The Javadoc then only needs to say it hides the indicator, and the "despite its name" caveat goes away.

I also considered deleting the wrappers and calling `showProgress()` and `hideProgress()` directly. Both methods are `protected`, though, so subclasses may call or override them to change spinner behaviour for recharge requests in particular. Inlining them would remove that hook. Renaming keeps it, and it keeps the change purely a matter of naming.

Because the methods are `protected`, I need to search the project for subclasses or other callers that still use `showProgress14` or `subscribeToNetworkEvents`, including any overrides. Those have to be renamed at the same time, or they will stop compiling. An override that was not marked `@Override` is the worst case: it would still compile but quietly stop being called. A dependency-injection, binding or reflection lookup by the old name is also possible, and I should check for one. Inside this file, I am renaming every call site: the four request methods, their error lambdas, `openOrderReview` and `onOrderRequestError`. The error lambdas still repeat the body of `onOrderRequestError` rather than calling it. That duplication is a separate cleanup, and I am leaving it alone here.

Behaviour must not change. Each request still shows progress before it subscribes, and each success or error path still hides it. The existing comments stay: the `Double.parseDouble` warning in `onRechargeSelected`, the note that the other three requests go through `errorTransformer`, and the `merge_payments` note in `openOrderReview`. One quirk remains. A bad `data.amount` throws before the subscription exists, which leaves the spinner showing, and that happens the same way before and after the rename.

The build is the main check that every reference was updated. If tests exist, they should check that a request makes the fragment show the progress indicator, and that both a successful response and an error response hide it again. They should also check that the error path still shows the toast built from `AppUtils.getErrorMessage`. Any subclass that overrides the hide helper should still have its override called from both `openOrderReview` and the error handlers.